The recording-device dialog body (the screen where a user picks a receiver and sends one program to it) is written against the composer's internal implementation class rather than the public Compose runtime `Composer` interface. It casts to that class, reads its fields directly and calls its private-style `end(boolean)` and skip helpers. It should use only the public runtime API, so it compiles and keeps working against the real Compose runtime, matching the sibling sheet and settings composables. Skipping, group nesting, node emission and remembered callbacks must behave exactly as they do today.

Right now `invoke` casts the incoming composer to `ComposerImpl`. It decides whether to run the body with `shouldExecute(forced, changed)`, where `changed` is `(flags & 3) != 2` and `forced` is `flags & 1`. It reads `compositeKeyHash` as a field and gets the locals through `currentCompositionLocalMap()`, which is typed as `LayoutMeasureMode`. It tests `inserting` as a field, closes every replace group with `end(false)` and closes the layout node with `end(true)`. The remember checks compare against `ComposerEmpty.EMPTY`. None of these are part of the public `Composer` contract. The sibling files (the recording sheet content, the settings composables, the UI utilities) are being moved off the same kind of internals, so this screen needs to follow.

My plan is to type the local as `Composer` and route everything through the interface's accessors: `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I'll use `endReplaceGroup()` for every `startReplaceGroup`, `endNode()` for the node opened by `startReusableNode()`, and `Composer.Companion.getEmpty()` as the sentinel. I'm not looking for a bridge that keeps the implementation cast alive. That would still compile only against the internal type. The other files are settling on the public form, and it is better for the whole module to follow one convention.

The skip condition is the part to check most closely. The replacement is `changed || !getSkipping()`. Whenever bit 0 of `flags` is set, `flags & 3` is 1 or 3, which is never 2, so `changed` is already true. The `forced` bit is therefore already covered by `changed`, and dropping it from the condition loses nothing. The `forced` local becomes unused. I can leave it or remove it later; it affects nothing. When the body is skipped, `skipToGroupEnd()` stays as it is.

Group balance matters more than anything else. Each `end(false)` closes a replace group, including the empty-branch groups such as the one for a null error text or a missing availability note. Each must become `endReplaceGroup()` with no change in count or position. The outer group around the device loop is closed once, after the loop, and each device still opens and closes its own group inside it. The single `end(true)` at the bottom closes the node, so it maps to `endNode()` and must stay after all children. If I turn any of these into the wrong kind of end, the slot table is corrupted at runtime, not at compile time.

Some types move with this. `localMap` becomes a `CompositionLocalMap`, and `Modifier` now resolves to the runtime UI `Modifier` through the new import. I still need to look at whether the setter and materialize helpers that receive `localMap`, `materialized` and `modifier` accept those types. The sentinel is still assigned to a `SlotMarker` local. That assignment also needs a look, because the type `getEmpty()` returns may not match it. The helpers that take the composer, `rememberState`, `measurePolicy` and `text`/`button`, probably need to accept a `Composer` as well, if they don't already.

A test should compose the dialog with devices loading, with an error, with an empty device list, and with a selection pending confirmation. Then it should recompose across those states without group-mismatch failures. It should confirm that a call with `flags` equal to 2 on a skipping composer does not re-emit. It should also check that the select, refresh and send callbacks are created once and reused while their keys are unchanged, so the empty-sentinel comparison still behaves.